The course entity classes (CourseInfo and its nested base, config, record, theme and board-theme types) declare their Kotlin properties with the server's snake_case names, such as course_base_info, course_type and board_mode. Kotlin callers then have to use these names, which breaks normal naming conventions and lint rules. I want these properties to have idiomatic camelCase names. The JSON exchanged with the backend must not change at all: the same keys must go out and come back, and every default value must stay exactly as it is today.

Right now every property in CourseInfo is declared with the same name the server uses, for example course_base_info, course_ware_info, course_real_time, small_width and bg_color. Gson maps JSON to these fields purely by name, because the class has no annotations. The Kotlin name and the wire name are therefore one thing, and that is the only reason the snake_case names are there. The helper methods follow the same style: themeBoardMode reads theme.board_mode, and isCourseTypeThree compares course_base_info.course_type with 3.

I can't simply rename the properties, because Gson would then read and write courseBaseInfo and courseType. Existing payloads would stop filling the fields, and the defaults would quietly take their place. So each renamed property gets Gson's SerializedName annotation holding the old snake_case key. That keeps the JSON contract fixed while the Kotlin side changes. The other option would be a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That is global, though, and would also affect classes that don't want it. A per-field annotation is explicit and matches the neighbouring entities I'm converting in the same pass: CourseCountdownPushMode, CourseCard, ConnectCourse, CloudDiverFile, and the new EventReported, which already uses the annotation.

Some names are already camelCase-compatible, namely theme in CourseConfigInfo and video in Theme. These keep their names and need no annotation, because their wire keys don't change. white_board, board_mode and the Theme's own course_mode do need it. The comment explaining that Theme's course mode is stored separately from CourseConfigInfo's should use the new names, but the meaning stays the same: the two values are still independent. The class comments about default-constructed sections and about BoardTheme being val-only still hold. Every default stays identical, so CourseInfo() still builds non-null sections, and course_ware_info still defaults to CloudDiverFile.newFileTemplate(). The getters update in the obvious way: themeBoardMode reads theme.boardMode, and isCourseTypeThree checks courseBaseInfo.courseType == 3.

Edge cases: the name mapping is only as good as each annotation string, so a typo in a key breaks silently and the field falls back to its default. I'll check each key against the old property name character for character, especially record_md5, trans_zip_md5 and image_x. Because these are data classes, the generated copy and toString output change with the new names. Any code that uses named arguments in copy(...) or the constructor has to be updated. If anything serializes these entities through a path other than Gson, for example reflection-based Map conversion or Parcelable, it would still see the Kotlin names, and that needs a look. ProGuard or R8 rules should also keep SerializedName fields, and I still need to verify that.

Beyond the entity files, every caller that reads or writes these properties, such as course_base_info.course_id or course_config_info.theme, has to be renamed across the project. The compiler will list them, because the old names no longer exist. CloudDiverFile is changing in the same pass, so callers touching course_ware_info's fields need updating too.

A test should serialize a populated CourseInfo with Gson and assert that the output uses the snake_case keys. It should also parse a representative server JSON back and check that nested values arrive, including theme.white_board and the BoardTheme doubles. Finally, it should confirm that isCourseTypeThree and themeBoardMode return the same results as before for parsed input.